The JiBX binding code for the base data object and the invoice subclass both carry their own copy of the logic that reads, writes and detects the common base elements: Id, CreatedAt, ModifiedAt and the Meta property map. The only real difference between the copies is which map binding they use. Every fix to base-element handling has to be repeated in each subclass, and the copies can quietly drift apart. I want one shared implementation of base-element handling that each binding reuses with its own map binding. The XML that is read and written must stay exactly as it is now.

Today `JiBX_mca_binding_unmarshal_1_0` in `MCADataObject` loops over the child elements. On Id, CreatedAt or ModifiedAt it rejects a repeat through an `assigned` flag. It honours `xsi:nil` by skipping to the end tag, or else parses the text, turning the two dates into `Date` values with `Utility.deserializeDateTime`. When the "java.util.Map-3" unmarshaller reports `isPresent`, it reads Meta into the properties. The marshal method writes each of these elements only when it is non-null. The test method checks for the same four elements.

`MCAInvoice` repeats all of this against "java.util.Map-8". Its names array starts with the three base names, and its switch maps cases 0 to 2 onto `id`, `createdAt` and `modifiedAt`. It has its own Meta block that it checks before anything else, and its marshal method copies the four base writes by hand. That duplication is the problem. The shared part can't simply be called as it is, because the binding method hard-codes the map name.

So I'll split the body of each base binding method into a static helper that takes the map name as a parameter. The existing JiBX entry points become thin wrappers that pass "java.util.Map-3". The signatures of the generated-style entry points stay the same, so nothing that calls them by name needs to change.

The unmarshal helper handles exactly one element per call. It returns true when it consumed a base element and false otherwise, leaving the parser where it was. That lets the base class loop on it alone, and lets the invoice try it first in its own loop before falling through to its own names. The caller owns the `assigned` array of four flags, so duplicate detection covers the whole element sequence rather than a single call. An alternative is to make the subclass call the base unmarshal method wholesale, but that fails because the base elements and the subclass elements share one loop.

Inside the helper I'll iterate over the three text names rather than keep three near-identical branches. Index 0 stores the raw text as the id. The other two convert non-null text to a date, so a nil element still leaves null.

In `MCAInvoice` the names array shrinks to InvoiceId, From, To, Status and Data, and the switch indices shift down by three. The Data handling sits in the default branch and so keeps working. The Meta block and the base writes go away, along with the imports that become unused. The invoice now tries Id, CreatedAt and ModifiedAt before Meta, where before it tried Meta first. That is harmless as long as the Map-8 unmarshaller only recognises Meta, which I should confirm. The invoice's test method probably needs to use the shared presence check with "java.util.Map-8" as well.

Because the helpers are package-private statics, I need to confirm `MCAInvoice` sits in the same package. Tests should round-trip both classes and compare the XML with today's output. They should check that a repeated Id, CreatedAt or Meta still fails with the "Duplicate element" name exception, that nil dates come back null, and that the invoice still picks up its own map binding for Meta.